When a contract is saved, the TIPO and REFERENCIA columns are sometimes written wrong. The code decides whether to write each column or NULL by checking an unrelated field. A contract with a type but no code ends up with a NULL TIPO, and a missing type or description can be written where NULL is expected. Each column should follow only the value it stores.

Both the insert and update paths in ContractQueries build a ContentValues for the contract. For TIPO they store item.getId_data(), but the null test reads item.getCode(). For REFERENCIA they store item.getDescription(), but the test reads item.getName(). So a contract with an id_data but no code gets TIPO set to NULL. A contract with a name but no description calls put with a null value instead of going through the explicit putNull branch. I will make each condition test the same getter whose value is written. That is simpler and more honest than changing which value is stored, because the column meaning (TIPO from id_data, REFERENCIA from description) is what the readers probably expect. The same mismatch pattern appears in several other DAOs, and those are being aligned the same way.

The two blocks are duplicated, so both have to change together. A test should save and update contracts with each combination of code, name, id_data and description being null or set. It should then check that TIPO and REFERENCIA are NULL exactly when id_data or description is null.